The stacked line series code reaches every element's data through `getValues()`. That typed accessor is tied to one specific value-list class. We are adding indexed variants of the stacked chart elements whose `getValues()` returns their own indexed value-list type. Series code that depends on the old typed accessor and its method names will not work cleanly once elements expose different list types. The stacked line series should drive any element's values the same way, whatever list type the element exposes. Drawing, labels, totals and min/max computation must behave exactly as they do today.

Right now StackedLineSeries goes through `stackedLineSeriesElement.getValues()` everywhere. In the draw loop it calls `update()` and `compute()` on elements whose list has a non-zero `size()`. It then tracks the largest `getRunCount()` in `maxRuns`, and reads per-index data with `getValue(index)` when building stacked totals. The label loop and the two min/max loops follow the same pattern, and so does the method that updates every element and returns the largest run count. Every call site is tied to whatever type `getValues()` currently returns.

The need comes from the indexed element classes. Indexed100PercentStackedAreaSeriesElement, for example, calls `setValues(...)` with an indexed list in its constructor. It then overrides `getValues()` with a covariant return that casts `getValueList()`. Once elements can narrow `getValues()` like that, the series layer should stop depending on it. It should use the general `getValueList()` accessor, whose contract is the same for every element. StackedBarSeries and StackedColumnSeries are moving the same way, to `getValueList()` with `updateValues()`, `fillValues()` and `getValues()`. StackedLineSeries should match. I'll use `rebuildValues()` in place of `update()`, `computePathCommands()` in place of `compute()`, `countValues()` in place of `getRunCount()`, and `getValueOrZero(index)` in place of `getValue(index)`.

I could have kept calling `getValues()` and relied on each subclass returning something compatible. That leaves the series code dependent on a method that subclasses are meant to redefine, and it would break as soon as an indexed list stops sharing the old method names. Casting to a concrete list type inside the series would be worse for the same reason. Going through `getValueList()` keeps the series generic. The renamed methods also say more plainly what each step does. Rebuilding values and computing path commands are two distinct steps, and `getValueOrZero` tells the reader what to expect past the end of a shorter element.

The control flow has to stay exactly as it is. In the draw path only elements with `size() > 0` are rebuilt and computed. An empty element is still compared against `maxRuns`, so the `countValues()` comparison must stay outside that guard. The label pass still does not rebuild values first; it reads counts as they stand, and null or empty elements get no label. The totals loop keeps flipping negative values so sizes are added. The existing `cachedFormat` branches are not something I'm touching. Elements shorter than `maxRuns` depend on the per-index read returning zero beyond their length. That is what the old `getValue` was relied on to do, and the new name suggests `getValueOrZero` does the same, but I still need to confirm it against the value-list implementation.

Beyond this file, the stacked line element classes need `getValueList()` to return a list type that carries `rebuildValues`, `computePathCommands`, `countValues`, `getValueOrZero` and `size`. That list type and its subclasses probably need the renames too. Any indexed stacked line element presumably follows the same constructor-and-override pattern as the bar, column and area ones. I also need to search for other callers of the old names, such as `getRunCount` and `compute`, so nothing is left referring to them.

A test should build a stacked line series whose elements have different value counts, including one empty element and at least one negative value. It should then check that the computed totals, the maximum and minimum stacked values, and the run count all match what the series produced before. The same scenario should run with both plain and indexed stacked line elements, to pin down that the series behaves identically whatever value-list type an element exposes through `getValues()`. It should also confirm that labels are skipped for empty elements.